The API service now hands out a typed ApiCall for each non-suspend endpoint, but the Retrofit instance built at startup cannot produce one. Endpoint calls need to work again, deliver replies to callbacks on the main thread because they update views, and report cancelled calls as failures.

Today the Retrofit builder in Application gets only the Jackson converter factory, so it only knows the built-in call types. A service method declared to return ApiCall therefore probably fails as soon as Retrofit is asked to create it. I am registering the ApiCall adapter factory on the builder, next to the converter. This lets the service interface keep declaring ApiCall directly. The other route would be to wrap a plain Call by hand at every call site, such as ConfigLoader, ActionQueue and the SectionResponse classes. The factory returns null for any return type that is not ApiCall, so other declared types keep reaching Retrofit's own adapters.

The edge cases live in the wrapper. A reply that arrives after cancel() must go to onFailure. Both callbacks must be posted to the main looper. execute() must stay synchronous. In the same file, the local `container` has to match the type that SharedObjectHolder.instance now has, which seems to be actions.ClickAction. That name is unclear, and I still need to check that its decrypt method matches the old one. AuthViewModel now reads the same instance. A test should build a service method returning ApiCall without error, check that enqueue callbacks run on the main thread, and check that cancelling before delivery produces an IOException "Canceled".